The video page player is written against short, unclear ExoPlayer names such as `aj`, `k_2`, `j`, `m`, `g` and `af`, and against bare `a(...)` and `k()` calls. These do not match the library's documented API. It is hard to tell whether a line seeks, pauses, sets repeat or releases, and the page cannot be built or tested against the published ExoPlayer artifact. The video page should use ExoPlayer's readable public API. Its behaviour must stay the same: same start position, same autoplay rule, same pause and release.

Today the video page builds its player with `k_2.a(context)` and stores it in a field of type `aj`. It makes a bandwidth meter `j`, a data source factory `m` built from `af.a(context, packageName)`, and a media source from `new g.a_2(factory).a(uri)`. After that, nearly every operation is an overload of `a`. A long argument seeks, a boolean sets play-when-ready, an int sets something else, and `k()` reads the play-when-ready state. Nothing in the code says which is which. The only way to read it is to match argument types against the library. That is also why it will not compile against the real ExoPlayer jars, which the rest of the project is moving toward alongside Glide and the pen client.

I map each call one to one onto the public API. The player becomes a `SimpleExoPlayer` built through its Builder. The meter is `DefaultBandwidthMeter`. The factory is `DefaultDataSourceFactory`, given the context, a user agent from `Util.getUserAgent`, and the meter. The source is `ProgressiveMediaSource.Factory` fed a `MediaItem.fromUri`. Long `a` becomes `seekTo`, boolean `a` becomes `setPlayWhenReady`, `k()` becomes `getPlayWhenReady`, `o()` becomes `release`. I keep `prepare(videoSource)` instead of switching to `setMediaSource` followed by `prepare()`. The goal is the same sequence of calls, not a rework of how playback starts. Newer-style calls are probably worth adopting later. The `MediaItem`-based factory call probably pins a minimum ExoPlayer version, so the dependency the build pulls in still needs a look.

The int overload is the one that needs care. The private method `setPlayWhenReady(boolean)` calls `a(1)` and `a(0)`. On the player, the int form of that call is the repeat mode, so the faithful translation is `setRepeatMode(1)` and `setRepeatMode(0)`. Translating it to `setPlayWhenReady` because of the method's name would quietly change behaviour. So I keep the repeat-mode mapping. The mismatch between the method's name and what it does deserves its own look once the code is readable.

Behaviour that must carry over exactly: the saved `startPosition` is still cast to long and passed to `seekTo` right after prepare. Autoplay still happens only when `(playFlags & 1) > 0`. `play()` still returns early on a null player and only starts playback if play-when-ready is off. `seekAndPause` and `pauseAtPosition` still seek and then clear play-when-ready only if it was set. Hiding the view still pauses a non-null playing player. `releasePlayer` still pauses, releases and nulls the field.

The imports move to `MediaItem`, `SimpleExoPlayer`, `MediaSource`, `ProgressiveMediaSource`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `Util`, and the old short imports go. `PlayerView` already uses its real name and stays. Other call sites of these short ExoPlayer names elsewhere in the project probably need the same treatment. The build file should reference a matching ExoPlayer version.

A test should run under the Robolectric host that is coming in alongside this. It should open a video page with a saved start position and check that the player is created and sits at that position. Playback should start only when bit 1 of the flags is set. The private `setPlayWhenReady` should change repeat mode between 1 and 0 without touching play-when-ready. Hiding the page should leave play-when-ready false, and releasing should leave the player null.